Several classes that read JSON from the app's configuration or server replies each carry their own copy of the same two small routines. One is a private helper that returns a field's text, or null when the field is missing or JSON null. The other is a key-by-key loop that copies a JSON object's fields into a map of name to text. The news feed's item parsing and its coupon-state fetch both have copies, as do the chat history, the gallery, the theme and others. The copies should be collapsed into one shared place, so the rules for reading these values live in one spot and cannot drift apart, with parsing behaviour unchanged.

NewsResponse does both jobs by hand. NewsItem's constructor calls a private static readString, which returns null when json.isNull(name) and otherwise calls getString, for fifteen fields from postId to expired. The coupon-state runnable fetches the URL, takes its "data" object, and walks its keys with an Iterator, putting each value into states as a string. ChatHistory.Message and Gallery each carry a readString that is the same line, word for word. StringResolver, ContactRepository, ThemeColors and AppLogger each carry the same key loop.

I'll add one final utility class, JsonValues, with a private constructor and two static methods. stringOrNull is the readString body moved as is. strings builds a HashMap<String, String> from an object's keys, and it returns an empty map when the object is null. That null rule lets ThemeColors hand in optJSONObject results directly, where it now guards each one with an explicit null check before filling maps it initialised up front. A base class for the response types would also share the code, but these classes don't form a hierarchy, and plain static helpers are the smaller step. I'm leaving Gallery's readDouble local, since no other class has a copy.

In NewsResponse, the coupon callback becomes states.putAll of the helper's result, and the Iterator import goes away. One small difference: entries now land in states all at once after the whole object has been read. If getString throws partway through, states is left untouched instead of partly filled. The exception is still caught and printed as before. For the coupon path the null-to-empty rule never applies, because getJSONObject throws rather than return null. ThemeColors and AppLogger no longer initialise their maps at the declaration, so every constructor path must assign them; the constructors shown do. Any other file that still carries a copy needs a look.

Tests should check that stringOrNull returns null for both a missing key and an explicit JSON null, and the text otherwise. They should check that strings gives an empty map for null and the full name-to-text table for an object. They should also confirm that the news items and coupon states parse to the same values as before.